This fragment's network callbacks receive their results as plain objects. Each success handler then casts the result to the model it expects, so a wrong model type only shows up as a crash at run time, not as a compile error. The callback class and the generated screen launcher have moved to a typed form. This fragment should follow so it builds against them. Each request should hand its handler the model it already knows, and the image viewer should still open on the tapped picture with the same file list.

Five requests in this fragment use an anonymous raw NormalCallBack: the lesson detail, two student lists, the Xiyou detail keyed by uuid, and the resource list keyed by course_standard_ids. Each overrides onSuccess(Object) and casts the argument to a specific BaseModel, such as BaseModel<KetangDetailModel>, BaseModel<KetangStuModel>, BaseModel<KetangStuModel2>, BaseModel<KetangXiyouDetModel> or BaseModel<KeTangZiYuanModel>, before passing it to the matching handleData overload. Two click paths gather image paths and open PhotoPagerActivity_ through intent(getActivity()), passing "files" and "position". They then clear imagePaths so the next tap rebuilds the list.

NormalCallBack now probably carries a type parameter for the success payload. Because the callbacks here are raw, that parameter is lost: every cast is unchecked, and nothing stops a handler from receiving the wrong model. The generated launcher for PhotoPagerActivity_ also probably now exposes intentBuilder instead of intent. If so, the current calls no longer resolve. I still need to check the generated class to confirm the name, since other screens are being moved to differently named entry points.

I will declare the type argument at each call site, for example new NormalCallBack<BaseModel<KetangStuModel2>>(). onSuccess then takes that type directly, and the casts disappear. I could instead keep the raw type and silence the unchecked warnings, but that keeps the run-time risk. I could also write a named callback subclass for each model, but that adds classes for what one type argument already expresses. The typed anonymous class keeps each request self-contained, next to the handler it feeds.

I need to check overload resolution. handleData is overloaded by model type. With the cast gone, the compiler picks the overload from the declared parameter type, which is the same BaseModel type each cast produced, so each request still reaches the same handler. onFail keeps its ws_ret signature, and the request parameters and the k12av header stay untouched. On the image side, the extras and their order stay the same, and so does the imagePaths.clear() after start(). The viewer still gets the list and currentImageIndex. The next tap still starts from an empty list, as the existing comment intends.

The same conversion applies wherever NormalCallBack is used raw or PhotoPagerActivity_ is launched the old way. Other fragments and activities need the same treatment. This file has four callbacks in the upper request block, one in the resource block, and two viewer launches, one in each click path. I should scan for any remaining raw NormalCallBack here so none keeps an Object override.

A test should check that each of the five requests, given a successful response, passes a model of the expected type to the right handleData. Ideally it would show a type mismatch as a compile error, where before it was a cast failure. For the viewer, a test should confirm that tapping an image starts PhotoPagerActivity with the collected "files" list and the tapped "position". It should also confirm that a second tap does not see the previous paths.